The static remove on the lite vendor description container does nothing when the key is not already cached in the current transaction, so a row that exists in the database is never deleted. Removing by key should delete the row whether or not it was loaded earlier. A key with no row should still succeed quietly.

Right now remove calls findContainerObject(key) and removes only the container it returns. When the object was never loaded in this transaction, the result is null. The method then commits without touching the database, so the row silently survives. The same pattern sits in the other lite container classes, and I want them all to behave alike. I could write a direct delete, but that would bypass the container's own remove path. The least disruptive fix is to load the object when the lookup misses: call findByPrimaryKey(key) and then look the container up again, so the usual container.remove() does the delete.

A key with no row throws ObjectNotFoundException. I swallow that, so the call still succeeds with nothing deleted, as before. Any other FinderException becomes a RemoveException. Since that throw happens inside the existing try, the method's usual failure handling still applies, so the transaction is probably rolled back. The comment needs updating to match. Tests should cover four cases: an uncached existing key gets deleted, a cached key still works, a missing key is a quiet no-op, and a finder failure raises RemoveException.